The view binding classes in app.dialog2 drop the "Activity" prefix of their layouts. SettingsBinding holds activity_settings, for example. This breaks the usual layout-name-to-binding-name convention and makes bindings harder to find. Rename them to match their layouts, and update SettingsActivity and the other activities to use them.

SettingsActivity imports app.dialog2.SettingsBinding, keeps it in a field, and calls SettingsBinding.inflate in onCreate. That class inflates R.layout.activity_settings, so its name does not follow the usual rule of deriving the binding name from the layout name. The same problem shows up in SplashBinding, PhotoPickerBinding, SquareResultBinding and MyCreationsBinding. Renaming the classes to ActivitySettingsBinding and the rest brings them back in line with the layouts. It is better than keeping the short names with aliases, because duplicate names would leave two ways to refer to the same layout.

The rename is purely mechanical. Constructor order, the inflate overloads, bind and the field names like linearFeedbackAndReport all stay the same. In SettingsActivity only the import, the field type and the inflate call need to change. The doc comment in the binding that mentions the other bindings also needs updating, and every other reference still needs a search. The test that matters is that the project compiles and each activity still inflates its layout.